The recipe-registration method in the JEI plugin is wordier than it needs to be. Each custom recipe type is loaded into a named temporary list inside its own brace block and only then handed to JEI. A cleanup is wanted that registers each recipe type with JEI in a single direct statement. Behaviour and the explanatory comments must stay the same.

Right now registerRecipes gets the RecipeManager through Objects.requireNonNull on the client level. It then opens two anonymous blocks. One is for MedStationJEIRecipe and one is for InjectorsStationJEIRecipe. Each block stores the result of m_44013_ for that type in a local List and passes it to registration.addRecipes with the matching category type. The blocks and locals add nothing. The locals use capitalised names that read like types, and the blocks only scope those names. I plan to pass the m_44013_ result straight into addRecipes for each category. That lets the java.util.List import go. Objects is still used, so its import stays. The comment about data-pack recipes and empty lists still applies, so I keep it above the two calls.

This should not change behaviour. addRecipes gets the same list for the same category, in the same order. An empty result still just leaves a category with no entries, and a missing level still fails early through requireNonNull. If the type signature were a problem, the current code's assignment of the same expression to a List of the recipe type would already fail to compile. A quick check in game that both categories still list their recipes, including data-pack ones, should be enough.